The search screen still depends on the old `util` helpers for opening URLs, showing toasts and checking blank text. The project is moving these helpers to their shared home. The screen should use that home and standard Kotlin where it can, so the old helpers can be retired without changing search behaviour.

Today SearchActivity imports `isBlankOrNull`, `openUrl` and `showToast` from `util`. The search handler reads `binding.searchBar.searchContent` and, if it is blank or null, falls back to `runningWord` when that word is not the default. The blank check is a project extension that does the same job as Kotlin's `isNullOrBlank()`. Switching to the standard-library call removes one dependency on `util` outright and should keep the fallback branch the same, as long as `isBlankOrNull` really treats null, empty and whitespace-only text as blank. I still need to confirm that. For `openUrl` and `showToast` I will import them from `app.context.ToastUtils` rather than keep wrappers in `util`.

Before switching, I need to check that the `ToastUtils` versions have the same receivers and parameters as the old calls, or the call sites will not compile or will behave differently. `trackAction` stays in `util` for now. A test should check that an empty, whitespace-only or null search field still uses the non-default running word, and that real text is searched as typed.